The download code and several nearby classes are full of bare `x.getClass()` statements whose results are thrown away, plus temporary locals that exist only to hold them. They make the code harder to read and suggest checks that do nothing useful. The cleanup should leave behaviour the same.

In `ResumableDownloader`, the client is copied into a local `okHttpClient`, `getClass()` is called on it, and only then is `newCall` made. Later, `fileName.getClass()` runs on the result of `existingFile.getName()`. Both are discarded null checks. `this.client` is dereferenced right away by `newCall`, so a null client would still throw at that point. `getName()` should not return null, though I should confirm that for this file type. Dropping them changes nothing callers can see, and calling `this.client.newCall(request)` directly reads more clearly. I am choosing plain removal over swapping in `Objects.requireNonNull` because nothing downstream depends on an early, named failure.

The same pattern appears in `BsdiffPatcher`'s `MAGIC` initializer, in the `OfflineService` task loops and notification text, and in `MainApplication`. In `MainApplication` the `FeatureFlags.instance.getClass()` calls were the only use of that import, so the import goes too. Existing download and resume tests should pass unchanged. That includes content-type mismatch retry and the cancel or pause check after `activeCall` is published.